Robolectric UI tests in the shared test base are flaky. When one test ends right after a view click, the next test's clicks on ButterKnife-bound views are silently ignored, so its assertions fail. Each test needs to start with clicks accepted regardless of what ran before.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click clears it, and the flag is turned back on by a runnable posted to the main looper. Under Robolectric, if a test finishes right after a click, that runnable probably never runs before the next test starts. The static flag then stays false, and every later click across the whole test class is dropped. The setup method in AppTestBase already resets shared state such as the user's name, session and create time, so that is the right place to reset this flag as well.

I set the private static field to true through reflection, because the library offers no public reset. Draining the looper in teardown is an alternative, but it would not help when an earlier test skips teardown, and it does not directly target the stale flag. The reflection will break if the library renames the field. In that case getDeclaredField throws, so the failure is loud rather than silent.

A good test clicks and ends with no looper idle, then has a second test click and check that its handler ran.